When a page in the in-app web view calls a JavaScript prompt, the app shows only a message with confirm and cancel buttons. The user cannot type anything, and the page gets no answer back. A prompt should show the page's default text in an editable field. On confirm, whatever the user entered should go back to the page. Cancel should still cancel.

Today onJsPrompt in WebAty reuses the generic showDialog helper. That helper takes only a title, a message, two button labels and two button listeners, so it has no place for an input. The confirm listener calls result.confirm() with no value. This means defaultValue is ignored and the page never receives a string. The helper is built for text-only alerts, so I won't stretch it. Instead I'll build an AlertDialog directly with an EditText as its view and prefill the field with defaultValue. The positive button calls result.confirm with the field's current text, and the negative button keeps calling result.cancel(). I'll make the dialog non-cancelable so a back press or an outside tap can't close it without settling the JsPromptResult, which would otherwise leave the page's prompt call pending. Returning true stays the same.

The test should fire onJsPrompt with a default value and find the field by that text. It should then change the text, press button1, and assert that the JsPromptResult's string result equals the edited text. That checks both the prefill and the value passed back.